The join-meet presenter still goes through the old org manager and the old presenter base package. It needs to use the group manager and the core MVP base, like the other presenters and link handlers, so meet links keep resolving the right organization.

HandleJoinMeetPresenterImpl extends BasePresenter from com.belrazo.binder.core.presenter. It resolves the org for a meet link in one of two ways. With an empty domain it hands the view CoreSdk's getOrgManager().getCurrentOrg(). Otherwise it prefixes "https://" when the domain does not start with "http" and calls fetchOrg with a ResultCallback<OrgEntity>. Other parts of the app now import BasePresenter from com.belrazo.binder.core.mvp. The new link-handler base resolves orgs through getGroupManager().getGroupByDomain, so this presenter is the odd one out.

I'll move the import to core.mvp. I'll swap getCurrentOrg for getGroupManager().getGroup() and fetchOrg for getGroupByDomain. The same callback type stays, so onCompleted and the error paths don't change. I'm keeping the presenter's own domain normalization and not routing through ChatProvider.resolve, because resolve builds the domain from a Uri authority and this presenter receives a domain string. I still need to check that the other lifecycle overrides in this class match the core.mvp base. A test should cover both branches: an empty domain loads the current group, and a bare host gets "https://" before lookup while an existing http prefix is left alone.